The contact screen has two problems. Its title always shows the selected child's name, which is redundant when the account has only one child, so the name should appear only when there are several children to choose between. The cached class contact list is also written to shared external storage. It should live in the app's own storage so it no longer depends on external storage being there.

When the selected child changes, the current code sets tv_centerTitle to studentParentBean.name every time. With a single entry in accountBean.data.baby_list, that name tells the user nothing, so I want to set it only when baby_list.size() is greater than 1. With one child, the title simply keeps whatever it already shows, probably a default set elsewhere. I still need to check what that default is. A test should cover both cases: one child leaves the title untouched, and two or more show the selected child's name.

For the cache, filePath is built from Environment.getExternalStorageDirectory() plus "/ishuidi/parent/contact/_" + classId + ".txt". I'll swap the root for getFilesDir() and keep the same relative path, so per-class naming and the dataversion key stay as they are. Any cache files already on external storage stop being read. That seems acceptable, because the list is reloaded from the server anyway. I need to confirm that LocalStoreTools creates missing parent directories under the files dir, and I'll check whether anything else in the project reads or writes that external path. The comment's example path also needs updating.